The switch-map helper classes refer to the same set of kinds under different type names (CoreType here, ValueKind and FlagType elsewhere). I want them all to point at one shared format-kind type, so the tables stay consistent and the names don't drift apart.

CoreTypeIndexMap sizes indexMap from CoreType.values().length. It then reads CoreType.FIRST, SECOND and THIRD one by one, storing 1, 2 and 3 at indexes 0, 1 and 2. A NoSuchFieldError skips any constant that is missing. Oddly, each constant is assigned to an int, which is unclear for something that also has values(), but I keep that form as it is. DateTimeSwitchMap and FlagSwitchMap do the same with ValueKind and FlagType, so I point all of them at FormatKind and keep each one's structure. I only swap the type reference. The slot numbers, values and catch blocks stay unchanged.

One edge case is the array size. It now comes from FormatKind.values().length, and if that is below three, the fixed writes at index 2 would throw an uncaught index error. Any remaining CoreType uses still need a look. A test should check the array length and the 1, 2, 3 mapping.